When a returning user, who has already seen all the guide pages, presses back on the launcher's splash screen, the app should simply close. Today the welcome screen can still go on to home after back is pressed, which reopens the app the user just tried to leave. Back on the splash should leave the app without opening home.

WelcomeActivity shows the splash (welcome_activity_shan_ping). When the guide flags are already saved, it hides the splash and moves on to HomeActivity, probably after a delay. If the user presses back during that window, the activity finishes, but the pending step that starts home probably still runs, because nothing cancels it when the activity goes away. The fix is to drop the pending navigation when back is pressed or when the activity is torn down. I prefer doing the cancelling in one place tied to the lifecycle over checking isFinishing at each call site, since a delayed Runnable or timer can outlive onDestroy.

The test marks all four guide flags as shown, so no guide page gets in the way. It launches with the package's launcher intent, waits until the splash view is GONE, presses back, runs the controller through pause, stop and destroy, then idles 5000 ms so any leftover delayed task fires. It then checks that next() is null, meaning nothing was started. A guide page shown on a first run needs its own check that back still behaves there.